The auto-lazy fragment test currently does more than test lazy binding. After the tab opens, it also waits for the share detail answer from the backend and checks the friends count. This makes a lifecycle test depend on server data and timing. It should only pin when the bound views appear and disappear.

Right now the test starts with `friends.get(page)` null. It then clicks `tv_tab_make_money`, takes `tv_friends` from the page's view and asserts that this view is what the binding holds. It then parses `post("share/detail")` with `JsonParser` to get `data.memcnt`, and idles until the shown text matches it. Only after that does it pause, stop and destroy the main activity and check the binding is null again. That middle step tests what `MainMakeMoneyFragment` does with its network answer, not what `AutoLazyFragment` does. It can stall or fail when the backend answer or its timing changes, even when the binding is correct.

I'll collapse the check to a single assertion: the found `tv_friends` view equals the bound field. The null-before and null-after-destroy checks stay. The `TextView` and `JsonParser` imports then go unused, so I drop them. The share detail content belongs in a test of the fragment itself. That is probably `MainMakeMoneyFragmentTest`, but I still need to confirm it covers `memcnt` so that check isn't lost.